The agenda detail screen misbehaves when loading a session fails. If the response cannot be parsed, the screen retries over and over with no limit, so a response that always fails to parse keeps requesting forever. Any other error leaves the progress indicator spinning indefinitely. Separately, if the event has an empty banner list, opening the screen crashes. The wanted result: a parse failure is retried at most once before a successful load, the progress always goes away on error, and an empty banner list simply shows no banner.

Right now the error callback of the agenda request, the method `a(Throwable)`, only acts when the throwable is a `com.google.a.n`, which the existing comment calls a Gson parse error. In that case it hides the progress and calls `loadAgenda()` again, with nothing bounding the repeats. Every other error does nothing, so the progress stays up. In the success path, the banner check only guards against a null `EventDetail` and null banners, then calls `get(0)`, which throws on an empty list.

I'll add a boolean field, `agendaRetried`, next to `loading`. In the error callback I move `view.hideProgress()` ahead of the type check so every error clears the spinner, and I retry only when the error is the parse error and `agendaRetried` is still false, setting it before calling `loadAgenda()`. The success callback resets it to false after hiding the progress, so each later load gets one retry again. A counter would also work, but one retry is all the comment promises and a flag is simpler. The retry calls `loadAgenda()`, which probably shows the progress again, so hiding first does not leave the screen blank. Whether that holds needs a look. For the banner, I add an `isEmpty()` check before `get(0)`, and update both comments to match.

Tests should check four things. Two parse errors in a row trigger exactly one extra load. A non-parse error hides the progress and does not reload. A success after a retry lets the next parse failure retry once more. An event with an empty banner list should show content without calling `showSessionItem`.